Two bugs in the signing screen's input handling need fixing. When a user types into the separated number field, the cursor can land in the wrong spot around the inserted spaces, because the count of separators taken before each edit often doesn't match the text. Separately, keyboard-open detection on the phone field fires when no keyboard is up (for example, on devices with a navigation bar) and fires again on every layout pass. The cursor should stay right after what was typed, and the keyboard-open handling should run once each time the keyboard appears.

In beforeTextChanged, spaceNumber is worked out from the length alone. It assumes a space after every 6 characters and uses (int) Math.ceil(length / 6), where the integer division has already truncated. The loop runs from 1 while i < t, so for a length between 7 and 11, t is 1 and nothing is counted even though the text probably holds a separator. afterTextChanged then compares this wrong count with the new one and shifts the cursor incorrectly. Counting the actual ' ' characters in s is simpler and correct whatever the grouping, so I am dropping the arithmetic instead of patching its bounds.

The global layout listener treats any nonzero screenHeight - r.bottom as "keyboard shown". On devices where the visible frame never reaches the root view's bottom, for example with a navigation bar, that difference is never zero, so the branch fires with no keyboard. It also fires on every layout while the difference stays nonzero, which reruns the delayed scroll. I will keep the smallest difference seen as the baseline in a field of the listener, treat a difference above it as shown, and act only on the change from hidden to shown. If the first layout already has the keyboard open, the baseline starts too high but drops to the true value once a lower difference is seen. I am not adding a fixed pixel threshold, because its value would depend on the device.

Tests should check the cursor position when typing and deleting across a separator, with lengths between 7 and 11 included. They should also check that the show branch runs once per keyboard opening, both with a bottom inset present and with none.